The landscape graph screen crashes while it sets up its filter spinners if the graph presenter is not there yet, for example when the activity is recreated or opened without one. It should open anyway. The brand and category spinners should then be hidden, and picking a day range should do nothing instead of crashing.

Setup of the landscape graph activity uses graphPresenter directly in three places. The day-filter selection listener calls graphPresenter.reload() after chart.setDays for positions 1 to 4. The brand list comes from graphPresenter.getBrands() and the category list from graphPresenter.getSubCategories(). If graphPresenter is null, any of these throws a NullPointerException, and the brand and category calls happen during setup itself. The code already handles a null list by making brandSpinner invisible, so the simplest fix is to return null when the presenter is absent and let those existing branches hide the spinners. I could instead return early from setup, but the unchanged lines show the day spinner is wired before these calls, so guarding each call site keeps the rest of the setup running.

In the day listener I fold the check into the position > 0 condition. That way chart.setDays is not called either without a presenter to reload it. setAxisValues("","") still runs on every selection. Tests should cover a null presenter: the activity opens, the brand spinner is invisible, and choosing a day entry does not crash. The category path's null branch is not visible here, so I still need to check that it also hides categorySpinner.